The Java refactoring code identifies source-marker kinds and dependency kinds by bare integers. It calls getMarkers(11), nextMarker(..., 8), getDependenciesOfType(513) and getDependenciesOfType(1), and it switches on cases 0 through 11. Nobody can tell what these numbers mean without looking them up elsewhere, and a wrong number fails silently at runtime.

I want every use in the inverter refactoring, the file modifier, the import insertion, the marker collector and the visitor factory to say what kind of marker or dependency it means. Behaviour must stay exactly the same. That includes the stored values and the generated source text.

Today the inverter finds the bottom class's insertion point with getMarkers(11). It tags the listener with nextMarker(insertionPoint, 1). For each method it gives the single return-type dependency a type-0 marker and the method itself a type-8 marker. Each parameter's type-514 dependency gets a marker taken straight from listenerMarkers, guarded by an assertion that its type is 0. hasImportOfBottom looks up type-1 dependencies. Elsewhere, MarkingVisitorFactory switches on the raw type, and FileModifier and ImportInsertion check for 3 and 4 to decide whether to emit import statement text. The code means these mappings, even though nothing names them: 0 is a dependency, 1 a type declaration, 2 a package declaration, 3 and 4 plain and star imports, 6 and 7 the import and package insertion points, 8 a method, 9 a field, 10 the implements insertion point and 11 the inner-class insertion point. On the dependency side, 1 means imports, 513 a method's type and 514 a method argument.

The cause is simply that the values were never given names. An enum would be the more type-safe choice, but SourceMarker stores its type as an int. Its constructor takes an int, and the factory's switch and getDependenciesOfType are all int-based. Converting all of that would touch serialized or parsed marker data and many signatures I haven't audited. So I'll add static final int constants on SourceMarker for marker kinds, and in a dependency-types holder for dependency kinds. They have to be compile-time constants so they remain legal case labels in MarkingVisitorFactory. Their values must equal the old literals exactly, because markers already built by the parser carry those numbers.

The edge cases are about keeping the mapping faithful. 3 and 4 both route to ImportStatementVisitor, and getImportStatementText returns an empty string for any other type. Those facts must survive the rename. MarkerCollector reattaches type-1 markers to the file, and that check must use the type-declaration constant, not a dependency-type one. I also have to keep the two number spaces apart. Dependency type 1 (imports) and marker type 1 (type declaration) share a value but mean different things, so the import lookups must use the dependency-type name. The comment about a "type-513" dependency stays accurate and can stay. The wording around "kind-1" and "type 6" markers is still correct, though it could now point at the names.

Beyond this file, the same replacement is needed in FileModifier, ImportInsertion, MarkerCollector and MarkingVisitorFactory. In FileModifier I'll also rename keepThisMarker to markerUpdated and fix the marketOutput typo to markerOutput. The real meaning of visit's result is that the marker was rewritten, and the javadoc on the offsets should say "updated" to match. In the inverter, the ImplementsInsertion local that is built and immediately returned can just be returned directly. Probably other plugin code still uses raw numbers. That needs a look, though it doesn't block this.

For tests, the key thing to pin down is that behaviour is unchanged. One test should assert each constant's numeric value against the literal it replaces. Another should run an invert-dependency refactoring end to end and compare the rewritten source, including imports, the inner listener and the implements clause, against an expected result. A third should check that the factory still returns the same visitor class for each marker type.